The SOAP parsing loop in VaccinationListService names each vaccination entry `portalNewsSoap`. That name looks carried over from a news service and says nothing about what the object holds. Several other vaccination and child services use the same stale name. The variable should be named for what it is, so that readers of the parsing code are not misled. Parsing behaviour must not change.

In parseSoap, VaccinationListService loops over the response's properties and casts each one to a SoapObject stored in `portalNewsSoap`. From that object it reads VaccinationID, VaccinationGroupID, VaccinationArabicName and VaccinationEnglishName, then builds a VaccinationInfo. The logic is fine. Only the local name is wrong, because these entries are vaccinations, not portal news. I'll rename it `vaccinationSoap` and update the four reads that use it. The property keys, defaults, Type conversions and constructor arguments stay exactly as they are.

The same leftover name shows up in VaccinationJointService, VaccinationGroupService, ChildrenListService, ChildVaccinationService and DeletedChildrenListService, and a `news` list appears in UserChildVaccinationService. I'll rename each of those after its own entity in the same pass so the services read consistently. I'm choosing per-service names over one shared generic name like `itemSoap` because each one says what is being parsed. This is a purely local rename, so no test should change. The existing parsing tests, if there are any, only need to keep passing with identical VaccinationInfo output for the same SOAP input.